Two bugs in the image viewers. First, when you open a user's media grid and swipe through images from different tweets in the full-screen viewer, the like button does not follow the current tweet. It can show a tweet as unliked when it is liked, or the reverse. Each page should show its own tweet's like state, just as retweet state already does. Second, when a single image fails to load, the viewer's postponed enter transition never starts, so the screen can hang mid-transition. A load failure should still let the transition run. Both need regression tests.

In ImageActivity, the code that binds the current tweet to the chrome sets the text, wires its click to TweetDetailActivity, and calls renderRetweet with tweet.isRetweetedByMe. It never refreshes the like state when the page changes, so the like button keeps whatever it showed before. The fix is a matching renderLike(tweet.isFavoritedByMe) call next to renderRetweet. I'm assuming renderLike already exists and sets or clears a color filter on the like ImageButton; that needs a quick check. In SingleImageActivity, postponeEnterTransition is called in onCreate, and only the Glide ready listeners call scheduleStartPostponedTransition. The two failure callbacks shown just log through Timber and return false. So a failed load leaves the transition postponed.

For the failure case I'll call scheduleStartPostponedTransition(view) from those two error callbacks, the standard-size one and the profile one, and update the comment above postponeEnterTransition to match. One alternative is a timeout that forces the transition to start. That would add a timing race and hide real failures. Starting the transition from the error path keeps one clear trigger per outcome. Returning false still lets Glide handle its error drawable.

The tests go in TweetsPeopleTest. The first likes one of two one-photo tweets by bob, opens the media tab of bob's profile, and taps the first cell. It then checks that the like button has no colorFilter on "other photo", has one after swiping to "liked photo", and loses it again after swiping back. That last step catches state that only ever gets set and never cleared. The second test opens SingleImageActivity with an image URL that cannot load. Through reflection on mActivityTransitionState.mIsEnterPostponed, it asserts the transition starts postponed and then waits until it is no longer postponed. That reflection depends on framework internals, which is fragile but the only direct way to observe this.